Two fields on Player are misnamed. The one called `morale` actually tracks the player's current action phase, and 0 means the action is finished. The one called `accuracy` actually holds the direction the player faces (0–3) and indexes the pivot and step tables. The names mislead anyone reading skill, message-handling or test code. Give both fields names that match what they mean, with no change in behaviour.

In every skill's resetState except DamageSkill's, `morale == 0` is the "action finished" check. Each skill writes 0 back to it together with `tick = 0` and `animFrame = 0` once its final tick arrives: 18 in DamageSkill, 16 in WaveSkill, 8 in BasicAttack, and so on. The base Skill.resetState clears it when `attackTarget` is null, and MessageHandler compares it against 3. None of that is morale. Likewise `accuracy` only ever indexes `Skill.pivotX`/`pivotY`, `stepX`/`stepY` and the per-direction angle tables. The comment in ArrowSkill already describes those rows as 0–3, so it is plainly a facing. I rename the fields to `actionState` and `facing` rather than add comments or accessors on top of the old names, because comments would leave every call site still reading wrong.

This is a pure rename, so every reference has to move together: the Player field declarations, all the Skill subclasses, MessageHandler, and WorldTest's await on the state reaching 0. Comments that say "Morale 0" become "actionState 0", and the ArrowSkill and MultiShotSkill comments that say "accuracy" become "facing". DamageSkill skips the super call and has its own end tick, and that stays as it is. Any remaining uses elsewhere, such as where Player sets facing from input, probably need the same update, so I'll search the project for both old names. The existing WorldTest, with its await on `actionState == 0`, should keep passing unchanged as the check that behaviour is the same.